ViewModelState declares its observable fields (results, isLoading, query, selected, page, filter) with a generic MutableValue type. The Compose UI reads these through Compose runtime state, so the declared type does not match what the fields hold. The fields should be typed as Compose state.

Right now ViewModelState declares results, isLoading, query, selected, page and filter as MutableValue. MutableValue is a vague, app-local holder that says nothing about how the values are observed. The screen is Compose-driven, so these values probably are Compose mutable state. Declaring them as MutableValue hides that, and callers can't rely on recomposition semantics. I'll retype the six fields as androidx.compose.runtime.MutableState and add that import. The other fields (repository, lazyItems, throttle, style) keep their types.

I considered using MutableLiveData, as OpinionDetailState and MaterialPageHandler do. But that is lifecycle-observed state for the view-based screens. This view model feeds Compose, and StateHolderItem likewise uses MutableState. Next I'll check that the constructor builds these fields as MutableState and that readers still call getValue/setValue, which MutableState provides. The constructor's own comment says the states must exist before the coroutine launches, so that ordering needs to stay. A test should confirm each field starts with its expected initial value and that writes become visible to readers.